Slow or fine drags inside the nested-scrolling web view fall behind the finger, and very slow drags may not scroll at all. Each move event seems to drop its sub-pixel part of the distance. Total scroll, whether taken by the page or by the nested parent, should match how far the finger actually moved.

On every move, the touch handler works out desiredDelta from lastRawY and the event's rawY. It then gives allowedDelta to the page, passes the remaining distance to scrollWithNestedParent, and resets lastRawY to event.rawY. desiredDelta is probably an integer made by truncating or rounding a float difference. If so, resetting the baseline to the raw position throws away the fractional remainder every time. With many small moves, each under a pixel, that remainder is lost each event, so the drag never adds up and the content drifts away from the finger.

The fix is to move the baseline only by what was actually turned into scroll: lastRawY -= desiredDelta. Any leftover fraction then carries into the next event. Both exits need this, the early return when allowedDelta is 0 and the normal path after the page handles the move. Otherwise one branch would still lose the fraction. I'll check the sign convention of desiredDelta against how it is computed, and that lastRawY is still reset on ACTION_DOWN. A test should send a run of moves in steps well under a pixel and check that the total scroll dispatched equals the overall finger travel, give or take one pixel.